The battle scene's intro sequence, end-of-battle curtain transition and tutorial arrow hints are built from effect, timer and callback classes with opaque names such as s1.b_2, s1.n_2, j_2, o1.b_2, o1.a_2, l1.d_2 and p_2, with a callback method called just a. Nobody can tell from the code which object is a delay, a tint, a slide or a timed callback, so changing intro timings or transitions is guesswork. Please make these spots read in terms of the named, descriptive types the project offers, with no change to what the player sees or when it happens.

BattleScene builds its intro by giving sprites effects wrapped in TimeScaledAction, and by adding timed callbacks to the actions list. In the normal intro these fire at 2.0 s, 2.8 s and 3.4 s. In the tutorial intro they fire at 1.0 s and twice at 2.0 s. Each callback is an anonymous o1.a_2 whose single method is named a and takes an o1.b_2. Right after each add, registerHandler receives the last list element cast to l1.d_2, and pendingEvent is typed as l1.d_2 as well. The end-of-battle path does the same kind of thing. It builds s1.f_2 arrays of effects per curtain strip, for the loading sprite and for the clerk, wraps them in p_2, and schedules an o1.b_2 at 0.85 s. The tutorial arrow bounce builds a delay plus s1.g_2 jump, groups them in p_2 and wraps the group in s1.h_2.

None of this is wrong at runtime. The trouble is that the names say nothing. A reader has to track down each constructor to learn that o1.b_2 is a timed event and o1.a_2 its callback. They also have to learn that p_2 groups a sequence of effects and that j_2 takes a duration plus from/to positions. The comments here already explain the timing and ordering rules, such as registerHandler needing to follow its add directly and the 2.0 s events running in registration order. So the code around those comments should use names that match them.

I plan to import the descriptive types and use them at these call sites. That means TimedEvent and Callback, with the method onTimePassed, for the timed callbacks, and ActionEvent for pendingEvent and the registerHandler casts. It means ActionGroup where p_2 grouped effects, and Fade, TintEffect, ColorEffect, ScaleEffect and DelayAction in place of the short constructors. The other option the file suggests is to leave the fully qualified short names and add more comments, but that keeps the noise and doubles the upkeep. Before relying on each replacement I still need to confirm that it takes the same constructor arguments and is assignable wherever it goes: into s1.f_2 arrays, TimeScaledAction, registerHandler, scheduleEvent, and the loop in the scheduling code that casts actions entries to the event type. s1.b_2 in particular feeds both the staggered per-actor intro values and the delays in the curtain and arrow groups. So I have to check which named type matches its behaviour at each site, and not assume one mapping fits every place.

I'm keeping this pass narrow. s1.f_2 stays as the array element type, and s1.g_2 and s1.h_2 stay in the arrow code. Some s1.b_2, s1.n_2 and s1.a_2 entries in the curtain, loading and clerk arrays also stay for now. Their replacements need the same argument-by-argument check, and I'd rather do that in its own step than rush it here. That leaves a few mixed arrays for a while, which is fine as long as every element still fits s1.f_2.

Overriding onTimePassed only works if Callback really declares that method. Otherwise the anonymous classes silently stop overriding anything. The @Override annotations are kept so the compiler catches a wrong name. The casts in registerHandler and the scheduling loop have to match the runtime type of what sits in actions, or they throw at the first intro. So the list must keep holding only TimedEvent objects.

A test should pin down three things. First, the intro callbacks still fire at 2.0, 2.8 and 3.4 s in the normal intro, and at 1.0 and 2.0 s in the tutorial intro. Second, the two tutorial 2.0 s callbacks still run in registration order, and the extra-sprite roll still sets tag 1 at most once. Third, the battle end still switches scenes after 0.85 s. Beyond that, the slide, tint and curtain motion and the tutorial arrow bounce should look the same before and after, and the build must compile with every @Override still valid.